When focus moves into the seasons list, it should land on the season the user is on, not wherever the list places it by default. This callback still behaves as a lazy-list item builder. Instead, it should act as the focus-enter decision: it hands back the focus resource only while the matching season is present and shows nothing otherwise. That keeps navigation into the list predictable.

Today the `default` branch casts its argument to `ItemScope`. It reads `stateSource.getState().items` on every call, returns `ResourceHandle.NONE` right away for an empty list, and otherwise walks the iterator until it finds a `SeasonInfo` whose `seasonNumber` equals `i2`. It returns `resourceHandle` on the first match. The class doc describes case 0 as adding a lazy-list item backed by a caseIndex-1 copy. What I need is for the caseIndex-1 copy to serve as the focus-enter target from a focusProperties block, so its argument becomes a `FocusDirection` rather than an `ItemScope`. The list elements are now of type `si1`, and the number I compare against `i2` is its field `a`, whose name is unclear. I keep the scanning logic as it is: a fresh state read each call, an early `NONE` on an empty list, and a stop at the first match. I only change the argument type, the element type and the doc and comments.

The case 0 branch still calls `lazyListScope.item(new SearchIndexer(...))`, so I need to check whether the caller actually installs this as focusProperties and how case 0 should look to match the new doc. The direction argument is currently ignored, and that is probably fine for an enter-only target. A test should pin three cases: the resource comes back when a matching entry exists, `NONE` comes back when no entry matches, and `NONE` comes back for an empty list.